In host mode, dragging a song by its grip bar onto another row in the kiosk play list often sends it to the wrong place at the server. The move is only right when exactly 100 history items come before the play list. The song should land exactly where it was dropped, whatever the history length, and the app's list should then match.

Today the drop handler takes `lOldSong.mListPosition` and sends `lOldLP - 100` to `requestZone_movePlaylistItem`. That position counts through the history first, so subtracting 100 is only right when the history holds exactly 100 items. The music system's place is really the target song's index in `HDMSLiveSession.getInstance().getPlayList()`, minus one, because that list starts with the song playing. I'll compute `lOldLP` that way and pass it unchanged, dropping the magic 100. Patching the offset to match the current history length would still depend on how list positions are numbered, so I'm not doing that.

`indexOf` relies on `equals`, so I need to confirm `lOldSong` is the session's own object or compares equal. The expanded view's buttons hold a copy and need a match by `mUniqueID`. The null-target case still needs a look: `indexOf` would give -1, so the move would go out with -2. The expanded view's up/down buttons in `MainFragment` have the same offset problem and need the same index-based fix. Dragging also has to stop picking the dragged row itself as the target. A test should drag a song down and back up and check that the session play list order follows both times.